The notification settings screen shows reminder times incorrectly. Noon appears as "12:00 AM", midnight appears as "0:00 AM", and single-digit minutes lose their leading zero, so 8:05 PM shows as "8:5 PM". The morning, afternoon and night labels should read as a normal 12-hour clock, with midnight as 12 AM, noon as 12 PM and minutes always shown with two digits.

Right now each of the three labels in NotificationSetting reads a stored hour plus the shared `key_notiff_minutes` value. It switches to "PM" and takes the hour mod 12 only when the hour is strictly greater than 12. That is why the afternoon default of 12 comes out as "12:00 AM". An hour of 0 is printed as-is, giving "0:00 AM". The minute string is padded only when it is exactly 0, so any value from 1 to 9 prints as a single digit. I'll fix the same three things in all three blocks. The comparison becomes greater-than-or-equal to 12. After the mod, a zero hour is shown as 12, which covers both midnight and noon. Every minute below 10 gets a leading zero. I could fold this into one formatting helper or use a date formatter. For now I'm keeping the existing per-label structure, so the edit stays small and easy to compare across the three blocks.

The existing test currently locks in the wrong output, "12:00 AM" for the default afternoon time and "0:00 AM" for hour 0, so it has to change with the fix. The default-values test should expect "12:00 PM". The 12-hour-clock test should also store a minute value of 5. That lets it check midnight ("12:05 AM"), a post-noon hour ("1:05 PM") and 23 ("11:05 PM") in one pass, and it covers the leading zero as well.